Several Robolectric test classes each have their own copy of the same dialog helpers. Each one fetches the latest AlertDialog from ShadowAlertDialog. Several also click one of its buttons and then idle the main looper. The copies drift apart and clutter the tests. The shared test host should offer this once, so every test reaches dialogs the same way. Separately, the swipe helper's doc comment names a start point that does not match what the code uses.

Today the fetch-and-cast of ShadowAlertDialog.getLatestAlertDialog() is written out separately in several places. UrlListTest and EditMenuTest each have a private latest(), AppListTest's answer() does it inline, and ShortcutListTest does it inline. EditMenuTest also has a private press() that clicks a button and idles the main looper. AppListTest, UrlListTest and ShortcutListTest repeat that click-then-idle pair inline. The shared Host class already holds helpers such as tapRow and swipe, so it is the natural home. I will add a static latestDialog() and a press(int button) there, and press will always idle the looper after the click. Leaving the idle out would make callers add it back by hand, which defeats the purpose. Some UrlListTest calls still click POSITIVE and idle by hand because they keep a reference to the dialog they typed into. They only need latestDialog(). EditMenuTest's menu() also digs through the decor view, and its EditText and SeekBar lookups do the same, so a small local shown() helper fits there. The imports that become unused in each test file must go, and Host gains the AlertDialog and ShadowAlertDialog imports.

Since swipe hardcodes x = 50 and y = 400, I will make its doc comment say "(50, 400)" and not "(x, fromY)". This is a pure refactor, so the existing tests must keep passing unchanged in behaviour, with no new assertions needed.